The Compose UI code calls helpers through opaque short names such as `c_2.b` and `T.a_2`. A reader can't tell what they do. The dropdown menu content and the related screens should use descriptive Compose names so the code can be read and maintained without guessing, and behaviour should stay the same.

In `DropdownMenuContent`, each option is cast to String, and its text is wrapped in a composable lambda built by `c_2.b(composer, -1181113772, true, new DropdownOptionText(option))`. The result is typed as `T.a_2`. From the argument shape (composer, key, tracked flag, function body) and the way the other screens use it, this is the composable-lambda factory. That makes `a_2` its lambda type. I'll refer to them as `ComposableLambdaKt.composableLambda` and `T.ComposableLambda`, which matches what the screen-content and form files move to. `c_2.c`, which takes no composer, becomes `composableLambdaInstance` there.

Only names change. The key -1181113772, the `true` flag, the replaceable group -268425172 and the non-short-circuiting `|` over `changed(callback)` and `changed(index)` stay as they are. The import must change with the calls, or the file won't compile. Every other caller of the old names across the project still needs a look so none are left behind. A test should pin down that each option still renders its text and that clicking it still reports the right index.